When a shader file is missing or cannot be read, the failure is muddled: the read error is printed and loading then carries on with nothing read. If the program stops, it reports success. A missing shader file should stop the program cleanly with a failure exit status, so scripts and users can tell something went wrong.

Right now the catch in getProgramCode prints the filename and the exception and then falls through to BufferUtils.createByteBuffer(shaderCode.length). The "shader null" branch in recompile, which guards against a null buffer, probably never fires for this case, because shaderCode is likely still unset after a failed read. So the program dies later with an unrelated null pointer error, and the constructor's catch probably swallows it, leaving loaded false with a misleading message. When that branch does run, it calls System.exit(0), which tells callers the run succeeded.

I'll have the catch return null so recompile's existing check handles it, and change the exit status to 1. Reusing that branch is simpler than adding a new error path or throwing, which the constructor's catch would swallow anyway. I'll also update the constructor comment. It should say that a missing or unreadable file ends the program in recompile, while other errors are still printed and leave loaded false. A test would have to check the process exit status, which is awkward inside the test runner, so I'll probably verify this by hand.